The close-ticket confirmation listener calls opaque, unclear members: `uiState.g()`, `androidx.lifecycle.s0_2.f(viewModel)`, and a launcher imported from `async`. That makes it hard to read and maintain. It should use the standard, readable names so that what it does is clear. Its behaviour must not change.

Today `onClick` gets the fragment's `TicketViewModel` and reads its UI state through `uiState.g()`. If that value is a `ContentState`, it launches a `SmsActionLambda` with code 19 through `CoroutineLauncher.launch`. The scope it passes comes from `s0_2.f(viewModel)`. If the value is not a `ContentState`, it returns early. The names are unclear, and this code sits alongside related listeners that are being moved to the same conventions. Those conventions are `getValue()` for state reads, `ViewModelKt.getViewModelScope` for the scope, and a `CoroutineLauncher` that lives in a `coroutines` package.

I am only swapping names here, not restructuring the code. The instanceof check, the early return, the code 19 and the trailing 3 argument all stay as they are. I could call `BuildersKt.launch` directly, as the scroll listener does, but I'll keep `CoroutineLauncher` so this change stays a rename. I still need to check that `coroutines.CoroutineLauncher` exists with the same signature. A test should confirm two things: confirming with a `ContentState` launches the action once with that state and code 19, and any other state does nothing.